In ForgetPasswordActivity, the app bar offset listener names its AppBarLayout parameter with the single letter "s". That makes the collapse check hard to read. The parameter needs a descriptive name so the title-visibility logic reads clearly. Behaviour should stay exactly as it is.

The onOffsetChanged override takes the AppBarLayout as a parameter called "s". That name says nothing about what the value is. The body adds verticalOffset to s?.totalScrollRange and compares the sum with 0. When it is 0, meaning the bar is fully collapsed, it sets the toolbar title to the activity title. Otherwise it sets an empty title. The comment above already explains the arithmetic in terms of the app bar, so the single letter works against the explanation it sits under.

I am renaming the parameter to appBar and updating its one use in the condition. Kotlin ties overrides by position, not parameter name, so the override still matches. The null-safe chain is unchanged: a null bar still yields null, which is not equal to 0, so the title stays blank. Nothing outside this method refers to the parameter name. No test needs to change, because behaviour does not change.